The preferences store is hard to read and maintain because its core pieces carry meaningless short names. The snapshot class, its holder, the store facade, the read and write routines, the corruption-handling read and the version accessor are all single letters or scrambled tokens, and one doc comment even cites one of them. Anyone touching the store has to trace call sites to learn what each thing does. The code should use descriptive names throughout, with callers reaching the store as `PreferenceDataStore` through `dataStore` and `data()`, while read, write, locking and corruption behaviour stay exactly as they are.

Right now `DataStoreImpl` keeps its `VersionCoordinator` private and exposes it only through `f()`. `i()` reads the file into an `rw` snapshot and wraps parse failures in `CorruptionException`. `j(value, updateCache)` writes through a `.tmp` scratch file and returns the new version. The companion's `e(store, locked)` reads and, on corruption, swaps in an empty snapshot. `VersionCoordinator.a()` returns the current version, and `n10` is a plain mutable holder whose single field is called `i`. None of these names says what the thing does. The class doc comment even tells readers that reads go through "the version coordinator f()", so it documents the bad name instead of the idea.

The cause is only naming; the logic is fine. I want each name to state its role. The read becomes `readData()` returning `MutablePreferences`, and the write becomes `writeData`. The companion routine becomes `readDataOrHandleCorruption`, which is long but matches its two outcomes. The version accessor becomes `currentVersion()`, and the holder becomes `ObjectHolder` with a `value` field, to sit beside the existing `IntHolder`. On the store side, `rw` becomes `MutablePreferences`, `pd` becomes `PreferenceDataStore` with `data()` in place of `k()`, and `ContextHolder.j` becomes `dataStore`.

For the coordinator I could simply rename `f()` to something like `coordinator()`. The accessor adds nothing, though: it returns a private field unchanged, and other classes such as `ConditionalEmit`, `TryEmitCatch` and `DataStoreUpdate` need it. Making `coordinator` a public `@JvmField val` matches how `file`, `scope`, `collectors` and `data` are already exposed. It also removes a method whose only job was to hide the field. The doc comment then just says "the version coordinator".

Behaviour has to stay identical, so I'll keep every control path as it is. In the corruption branch, the holder still starts with an empty, unfrozen snapshot. The `DataStoreUpdate` still runs directly when already locked and through `coordinator.lock` otherwise. The resulting `DataValue` still carries the holder's value, its hash and the version from `IntHolder`. The unlocked read still passes `currentVersion()` into `ConditionalEmit` and goes through `tryLock`, and `updateCache`'s lock/tryLock split is untouched.

Every caller has to follow. `DataStoreUpdate` uses the holder, `readData`, `currentVersion`, `writeData` and the companion read. `ConditionalEmit` and `TryEmitCatch` use the companion read and the version. The preferences file defines the snapshot, the facade and `ContextHolder`, and there the frozen-flag field `b` is better named `frozen` and `a()` better named `asMap()`. The guard message in that file currently reads "Do mutate preferences once returned to DataStore.", which says the opposite of what it means, so I'll correct it to "Do not mutate" while I'm there. `KeyCollector`'s cast and the test's use of `n10`, `rw`, `pd`, `k()` and `.j` change too. Other classes, probably `LoadPageJob` and `MapSnapshotUpdate` among them, likely still reference the old names, so I need a project-wide search before this compiles.

For tests, the existing round trip and the ordered-observer test should pass unchanged apart from the renamed calls, which shows the rename is behaviour-neutral. I'd add a case that writes an unparseable file and checks that reading yields an empty snapshot and that a later edit persists. I'd also add a check that setting a key on a frozen snapshot throws, with the corrected message.